The debug info screen no longer fits the current base activity and its services. It reaches the app-open counter and the network monitor through accessors and a day-count call that do not match what those classes offer now, and the network monitor has no way to report a full snapshot of the current connection. The screen should again list total app opens, opens today and over the last 7 and 30 days, plus whether the device is connected, fast-connected and unmetered, the network type and the estimated downstream speed. Developers rely on this screen when diagnosing field reports.

Right now the debug fragment builds its text by casting `requireActivity()` to `GalteviaBaseActivity` and calling `getAppOpenCountService()` and `getNetworkMonitor()` as methods. It then asks the counter for `getOpenCountForDays(n)` and the monitor for `getConnectionState()` with five queries on the result. As far as I can tell, the base activity now exposes these services as Kotlin properties, and the counter's per-day query is called `countOpenings`. `NetworkMonitor` only has a boolean internet check and nothing that returns a connection state. So the fragment is out of step with the classes it calls. That is the same migration I am doing in the more-menu click listeners, which move to `GalteviaBaseActivity`, `logEvent` and the standard navigation and fragment calls.

For the fragment itself I switch to property access, `appOpenCountService` and `networkMonitor`, and to `countOpenings(1/7/30)`, keeping the labels and order as they are. I leave the repeated cast alone, since this is a debug-only screen. On the network side I could add five separate methods to `NetworkMonitor`, or reuse its existing boolean check. But the screen wants five related facts taken from the same moment. So I prefer a small value object built from one `NetworkCapabilities` read of the active network, plus one monitor method that returns it.

The edge cases live in that object. If there is no active network, or no capabilities for it, the capabilities are null. In that case connected and unmetered must be false, the type "NONE", and the speed 0, not a crash. "Fast" means connected and at least 1000 kbps downstream, with the threshold kept as a named constant. Any transport that is not wifi, cellular or ethernet reports "OTHER". I also need to look at any other callers of the old getter names, since other files may still use `getNetworkMonitor()`, `getAppOpenCountService()` or `getOpenCountForDays`.

A test should pin down the null-capabilities case, the exact 1000 kbps boundary for "fast", and the transport mapping. It should also check that the debug text still contains each label with a value. The Robolectric more-menu test covers the listener side separately.